The flexible-credit dialog in ContractValuesFragment calls the AlertDialog builder and the dialog through single-letter methods (t, u, o, j, a, l) whose meaning is unclear. They do not match the documented builder and dialog API, so the code is hard to read, hard to review, and may not build against the dialog library as published. The dialog should use the standard, readable API for its title, custom view, OK and Cancel buttons, creation, and positive-button lookup. What the user sees and how the dialog behaves should not change.

Today the method that shows the flexible-credit dialog builds an AlertDialog.Builder and sets its title from rk_flex_credit_title. It inflates FlexibleCreditDialogBinding and sets its hint to the min and max range, then attaches the binding root as the view. It adds an OK button that calls onAmountConfirmed and a Cancel button that cancels the dialog, and then builds the dialog. A TextWatcher on flexPay reads the positive button in three places: when the amount is outside minValue..maxValue, when a valid amount fills flexGet with the computed load value, and when parsing throws. After show(), the code fetches the positive button once more and disables it. All of these calls go through unclear short names: t, u, o, j, a and l.

Judging from their arguments and how they are used, these names map to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. I will switch to those standard names. I am not adding a wrapper or a helper, because the fix is only about naming and a wrapper would hide the real API again. The same kind of renaming is needed elsewhere. LiveData subscriptions in ContractStoreMainFragment and ContractTypesFragment use i where they mean observe. The FlexboxLayoutManager setup in ContractDetailsFragment uses e3 and g3 where it means setFlexDirection and setFlexWrap. I will fix those together so the module compiles against one consistent set of APIs. I should also check which AlertDialog class this file imports, probably the appcompat one, so the names resolve to the right overloads.

The behaviour has to stay exactly the same, and ordering matters. getButton on an AlertDialog probably returns null until the dialog has been shown. So the explicit lookup that disables the button must stay after alertDialog.show(). The TextWatcher lookups must still only run once the user types, which is after show. I will not touch the range check, the loadRatio calculation, or the exception path. The postDelayed Runnable on flexPay that follows stays as it is.

A test should open the flexible-credit dialog and check four things. The title and hint appear. The OK button starts disabled. Typing a value below minValue or above maxValue keeps OK disabled and clears flexGet. Typing a value inside the range enables OK and shows the will-be-loaded text. Non-numeric input should disable OK without crashing. Pressing Cancel should dismiss the dialog, and pressing OK with a valid amount should reach onAmountConfirmed.